On the add-punch screen, choosing a time opens the department picker for transaction type "7", whose department field is hidden, and never for a labour transfer (type "9"), where the department field is shown. The picker should follow the visible field so labour transfers prompt for a department.

After a time is chosen, TimeSelectedCallback opens the activity code picker for a start time and the reason picker otherwise. It then opens the department picker when the transaction type is "7". As I understand it, type "9" (labour transfer) is the only type that shows the department field. So the check is on the wrong code: type "7" users get a picker for a field they can't see, and labour transfers get none. The fix is to compare against "9". I'll confirm that mapping against the layout's visibility logic before relying on it.

Since ESSTcAddPunchActivity is moving from static helpers to instance members, I'll switch these calls to activity.showActivityCodePicker(), showReasonPicker(), showDepartmentPicker() and the transactionType property, matching PunchClickListener and the selectors. Tests should check three things: type "9" opens the department picker after the time pick, type "7" does not, and the start flag still chooses activity code versus reason.